In the latest-talk list, when loading the next page fails, the user sees "加载失败!" but the list footer stays in its loading state. They cannot tap it to try again. A failed load-more should end the footer's loading so the user can ask for the next page again.

In the branch that loads older topics, success goes through sendTopicsMessage(topicsBefore, -1). That path probably ends the footer's loading when the handler processes it. Both failure paths, the unsuccessful result and the RequestException catch, only call sendPromptMessage("加载失败!"). Nothing ever clears listView's loading flag, so the footer stays stuck. I want both failure paths to also post a handler message that stops the load-more state. I'm assuming what(9) is the case that finishes loading, but I still need to check the handler switch to be sure 9 is that case. A direct call onto the view from this background path would be wrong, because the list view needs to be touched on the UI thread.

While I'm here, onTouchDown resets refreshDate on every touch, so the header always reads "just now". It should reset only when refreshDate is null.

The test should fill one page, stop the server, and tap the footer. It should assert that isLoading() is true after the tap. Then it should wait for the toast to read "加载失败!" and for isLoading() to become false.